In the custom HTML footer setup of ModuleContentRunnable, the footer view's layout width is given as a bare -1. A comment has to explain that this means MATCH_PARENT. Please make the code say what it means, so readers don't depend on the comment. Behavior should stay the same.

When footerInfo carries HTML, the code builds a WebView footer and loads the HTML with AppConfig.getAppUrl() as the base URL. It converts footerInfo.height from dp to pixels using the display density. It then sets AbsListView.LayoutParams with a literal -1 for the width. The comment above that call does two jobs: it explains the dp-to-px conversion and it decodes the -1 as MATCH_PARENT. The magic number is the only reason the second half of the comment exists.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant equals -1, so the resulting layout params are identical. Then I'll cut the comment down to the dp explanation, which still adds value. I'm keeping AbsListView.LayoutParams, not some other params class, because the footer probably goes into a list as a footer view. The height calculation and the non-HTML inflate branch stay as they are. No test is really needed, since this is a pure readability change that produces the same values.